The appearance settings section looks up every row label by a bare integer resource number, such as 2131558513 for the keep-screen-on title. Nobody reading the code can tell which text a row shows without looking the number up. These numbers are also assigned at build time and can move when strings are added or removed, so a label could silently point at the wrong text. Every title and subtitle in this section, and the same kind of lookups elsewhere in the settings screens, should refer to their strings by name. What each row displays must not change.

Each case in SettingsSectionContent2's invoke builds one appearance row. It fetches an icon, calls U.i_2.J with a numeric id and the section composer to get the title, and in two cases a subtitle as well. It then passes these with the toggle state from the e0.a0_2 mutable state. The ids are plain integers: 2131558513, 2131558544, 2131558499, 2131558501, 2131558535 and 2131558537, 2131558502 and 2131558504, and 2131559048 for the reset row. Nothing near them says which string each one is. The only hints are the icon variable names, such as screenLockPortraitIcon, psychologyIcon and folderIcon.

The root problem is that these values are generated resource identifiers frozen into source. When the string table is regenerated they can shift. The code would still compile and quietly show the wrong label, or fail at runtime if an id no longer exists. Referring to R.string entries by name ties each call to the resource itself, so the build system resolves the right value, and a missing string becomes a compile error.

I keep the call shape exactly as it is: U.i_2.J(id, composer), with the same composer argument and the same local variables. I only swap the argument. I could wrap the lookups in a helper or pull the titles into constants, but that would alter the recomposition structure around the sectionComposer calls, and it adds nothing here. The goal is readability and robustness, not restructuring. The names follow the rows they label: appearance_keep_screen_on, appearance_tool_preview, appearance_auto_expand_thinking, appearance_auto_focus_input, appearance_show_chat_title with its _subtitle, appearance_auto_grouping with its _subtitle, and appearance_reset_all.

The risky part is mapping each number to the correct name. Title and subtitle pairs must stay paired; 2131558535 goes with 2131558537, and 2131558502 with 2131558504. The reset id, 2131559048, sits well outside the range of the other appearance ids. I need to confirm that the resource I name is really the one behind that number, and not assume it from its position. The paletteIcon row passes a title I am naming for auto-focus input, which does not obviously match its icon. I should check the string text rather than trust the icon. R must also resolve in this class's package, so the import needs a look. If R fields are not compile-time constants in this module, that only matters where an id feeds a switch label. Here every id is a method argument or a plain assignment, so it is fine.

The same cleanup applies across the settings screens, so I handle those call sites together. They include the Azure mode label in SettingsContent3, the language options title, the screen section label, the provider edit title and subtitle, and the provider settings section strings. They also include the swipe-row view and delete labels in AgentReorderContent, the model group picker texts, the skills title, and the four skill import-source labels. In SkillScreenKt the ids are assigned to sourceLabelId inside an ordinal switch, not passed straight in, and that works equally well with named fields. I should search the rest of the project for remaining numeric lookups of the same form.

Behaviour should not change, so tests should pin down the displayed text. A Compose UI test that renders the appearance section should assert each row's title, and the two subtitles, against the expected localized strings. That test would catch any id I mapped to the wrong name. The build itself confirms that every referenced R.string entry exists.